The sleep timer screen falls back to a hard-coded 15 minutes when a book has no saved timer value. That default should come from the shared core constants, so every part of the app agrees on it and it can be changed in one place.

SleepTimerViewModel reads the per-book selected time with CorePreferences.getIntData, using the key "audio.sleeptimer.value.key" plus the bookId. When nothing is stored it falls back to a literal 15. That number is a product default, not a local detail. Other audio code that reads or resets the same preference probably has to agree on it, and a scattered literal drifts. So I move the value into CoreConstants, which the core utils package already offers next to CorePreferences, and reference it here. I leave the key string alone, because changing how it is built is separate work. Whether other places repeat the 15 still needs a look.

Behaviour should not change. The constant must stay 15 minutes, and stored values, such as 90 for a custom 1 h 30 min, are unaffected. updateSelectionData still runs afterwards and logs its SELECT_TIMER event as before. A test should check that a bookId with no saved value gives a selectedTime equal to the constant, and that a saved value still wins.